In the Swing save dialog of FileChooser, the returned Result always reports filter index 0, whatever file type the user picked. Callers need to know which filter the user actually chose, for example to pick the output format or add the right extension.

The save path builds a JFileChooser, adds one Swing filter per ExtensionFileFilter through toSwingFilter, and then returns a Result with the single chosen file and a hard-coded index of 0. The user's choice of filter is thrown away. Because toSwingFilter probably builds a fresh object on each call, I can't map chooser.getFileFilter() back by calling toSwingFilter again. So I'll keep the Swing filters in a list, in the same order as the ExtensionFileFilter list, and take the index of the chooser's current filter with indexOf.

If no filters are passed, the accept-all filter is turned on and is the one selected. indexOf then gives -1, so I clamp it with Math.max to 0, which keeps the old result for that case. A test should check that picking the second filter returns index 1, and that an empty filter list still returns 0.